The permission gate's bottom sheet is wired through helpers and types whose names are unclear: a serializer-like singleton, an odd generic for the animation, a `SheetPosition` enum and a custom remember call returning a future-like object. The rest of the sheet handling now reads `currentValue`, compares against `Hidden` and `HalfExpanded`, and calls `hide()` and `show()`. The gate should produce a standard Compose Material modal bottom sheet state that uses the default swipe animation and starts hidden. It should refuse to be dismissed while the consent holder reads false, so every sheet consumer works with the same state and values.

Today `bind` takes its animation spec from `setDefaultSerializer.getEmptyRange()` through an unchecked cast to `expm1<Float>`. It then builds a `ConfirmChange` callback that returns true when `state.cancel()` is true or when the target `SheetPosition` is not `SheetPosition.cancel`. `resolve` passes both into `WinternitzOTSignature.rememberSheetState`, starting at `SheetPosition.cancel`, and gets back a `JobListenableFuture`. What these names stand for is unclear. The surrounding code now treats the sheet as a `ModalBottomSheetValue`-style state with `Hidden`, `HalfExpanded`, `currentValue`, `hide()` and `show()`. A value typed as `SheetPosition` would not line up with those checks.

I'll switch to the real APIs. The spec comes from `SwipeableDefaults.INSTANCE.getAnimationSpec()`, which needs no cast. The confirm callback casts to `ModalBottomSheetValue` and compares against `Hidden`. `resolve` takes an `AnimationSpec<Float>` and a `ContentSigner<? super ModalBottomSheetValue, Boolean>`. It calls `ModalBottomSheetKt.rememberModalBottomSheetState(Hidden, animationSpec, state, false, composer, 70, 0)`. Passing false for skipHalfExpanded keeps the half-expanded stop, which `StatusNotNext` still checks against. The group keys and the remember-on-change logic stay as they are. The new boolean comes before `composer`, so the `70, 0` change and default masks still need a look to confirm they fit the new parameter list.

Behaviour should not change. The holder is read on every confirm call, so a later switch to true allows dismissal without rebuilding the callback. A test should check three things: the initial value is `Hidden`; with the holder false, a move to `Hidden` is vetoed while `Expanded` and `HalfExpanded` are allowed; and once the holder turns true, hiding succeeds.